The main screen's setup code cannot be read or maintained. The tab bar, the pager wiring and the text-size and drawable lookups call helpers with short, unclear names such as M, G, j, g, h, n, A and f_2.k. The three @BindView fields also carry no view ids. The class should use the named public QMUI and ButterKnife calls and bind the pager, tabs and banner to their layout ids. Its behaviour must not change: three tabs, bold text, 10sp labels, icons that are not tinted, and pages that change only from the tab bar.

Today MainActivity builds its tab bar through a builder object of an unclear type, com.qmuiteam.qmui.widget.tab.c_2, obtained from tabSegment.G(). It configures that builder with one-letter methods and fetches drawables through androidx.core.content.a.d. It sizes text with f_2.k, calls tabSegment.n for three of the four tabs it builds and finishes with tabSegment.A(). The pager is linked with tabSegment.M(viewPager, false). The three fields viewPager, tabSegment and bannerView have a bare @BindView with no id, so the annotation says nothing about which view each field is meant to hold. None of these names explains its intent. A reader has to guess that j sets the typeface, i sets text sizes and h sets the title.

The cause is that the class talks to QMUI, ButterKnife and AndroidX through names that do not state what they do. I want every call to go through the named public API so the behaviour is clear from the source. The fix is mostly a one-to-one renaming, and the order of the configuration calls matters. I will use tabBuilder() and setTypeface(null, Typeface.DEFAULT_BOLD). I will use setSelectedIconScale(1.0f), setTextSize, setDynamicChangeIconColor(false), setNormalDrawable and setSelectedDrawable with ContextCompat.getDrawable, plus setText, skinChangeWithTintColor(false) and build(this). After that come addTab for item1, item2 and item5 and notifyDataChanged() at the end. The pager is linked with setupWithViewPager(viewPager, false) and stays non-swipeable.

For the text size, the f_2 helper becomes QMUIDisplayHelper.sp2px, because these are label font sizes. Elsewhere in the project the same helper's other method, f_2.a, maps to dp2px for radii and spacing. I am not tempted to fold the repeated per-tab calls into a loop or a helper method. The first tab calls setDynamicChangeIconColor(false) twice, and the builder is deliberately reused. I keep the sequence exactly as it is so the resulting tabs stay identical. A restructure can come later and on its own.

Two quirks must be kept. The "技巧教学" tab is built and then thrown away. Only item1, item2 and item5 are added, because there are three fragments, and the tab count has to match the page count. The reused builder also means every per-tab setting is reassigned before each build(this), so nothing leaks from one tab into the next. I keep both of these as they are.

The @BindView annotations get R.id.pager, R.id.tabs and R.id.bannerView. These must agree with the generated MainActivity_ViewBinding, which I am updating alongside. That class moves to Utils.findRequiredViewAsType with the same ids and gains an empty unbind(). ArticleDetailActivity, JigsawAdapter, VideoFrament and PicCompressionActivity get the same treatment, so f_2 and the other unclear imports disappear across the project. The f.d.a.p.f_2 import goes away here, and QMUIDisplayHelper, QMUITab and QMUITabBuilder are imported instead. I still need to check that activity_main actually declares those three ids with matching view types.

A test should launch MainActivity and check a few things. There should be exactly three tabs, titled 首页, 回忆录 and 我的, in that order. Selecting each tab should move the pager to the matching fragment. Swiping the pager should not change the page. The bannerView should be bound and not null. A second check should confirm that the tab labels render at the same pixel size the old code produced, so the switch to sp2px did not change the scale.